The placement data class carries the network ad unit id under a field and accessor named "type". The parser also fills it from profile-style getters with unrelated names. The ad adapters then read "type" as the unit they load and report, which misleads anyone reading or maintaining them. The wanted outcome is naming that says what each value is. Serialized keys and runtime behaviour should not change.

In this adapter, the load path stores adInfo.getType() in a local called type and uses it in the "isReady" log. The two failure payloads and the success payload all call payload.setAdUnitId(adInfo.getType()). So the value is already treated as an ad unit id, and only the name of the source field hides that. The real cause is in EventParams. Its field is named type, even though AdRevenueRecord copies it into adUnitId. PlacementParser fills it from an accessor named getEmail, and does the same for the other fields. I plan to rename the EventParams field and its accessors to adUnitId. I will keep @SerializedName("a"), so stored and transmitted JSON stays compatible. A gentler option is to add getAdUnitId next to getType, but that would leave the misleading name in use. I prefer to update every caller instead.

Besides this file, the callers are KwaiAdAdapter, the PlacementParser mapping (id, adUnitId, category, label from matching getters, with the empty-adUnitId check giving null), and AdRevenueRecord.recordEvent. While I am in AdRevenueRecord, I will also give its own fields clearer names and keep their serialized keys as they are. Other adapters probably call getType as well and still need a look. A test should check that EventParams still deserializes key "a" into getAdUnitId. It should also check that the failure and success payloads carry that same id.